Filtering retreats by month range with entreMeses fails whenever a retreat has its days set. It compares the month plus the last piece of días against the list of months, which normally has no such entry. Retreats should be judged by month name alone.

Right now entreMeses splits this.días on commas and takes the last piece, for example "2019" from "12,13,2019". It appends that piece straight onto this.mes and checks the result against mes1 and mes2 with esMesMenorIgual. Nothing is placed between the two, so "Marzo" becomes "Marzo2019", which probably matches no entry in lista_meses. The range check then fails for any retreat with días set. The comment says it means to compare with the most recent year, but the list holds plain month names. The check works when días is null or empty.

I'll drop the suffix and pass this.mes directly to both esMesMenorIgual calls. The existing tests that build a year-suffixed month list and clear días need rewriting. The new tests should show that, with días left set, "Febrero"–"Abril" and "Marzo"–"Marzo" include the retreat and "Abril"–"Abril" excludes it.